The make-friends filter dialog reads its views through unchecked casts, such as getView(...) as TextView?. It then sends a MakeFriendEvent whose age bounds are called "low" and "big". Neither name says what the field holds, so readers of the list fragment cannot tell that these are the minimum and maximum ages.

I want the views fetched in a typed way and the event fields named for what they carry. Tidy up the related subscriber and adapters too. The filter must behave exactly as it does today.

Today the filter dialog in MainMakeFriendsFragment pulls each view out of mUniversalDialog with getView(id) as X?. That covers the RecyclerView, the age labels, the confirm button, the name field and the DoubleHeadedDragonBar. Other places in the project already call the generic getView<T>(id) on the same dialog type, for example the menu in UserDetailsActivity. So the cast is just noise. Passing the type argument keeps the same nullable result through the ?. chain and makes the expected view type explicit.

When tvDefine is clicked, the code sets makeFriendEvent.low and .big to "${mLow + 18}" and "${mBig + 18}". The values stay the same. Only the names are poor. I'll rename the Java fields in MakeFriendEvent to minAge and maxAge and update both the producer here and the consumer. That consumer is the @Subscribe method in MainMakeFriendsListFragment, which copies the fields into mLastStart and mLastEnd. I'll also give that method a descriptive name, onMakeFriendEvent. EventBus dispatches by annotation and parameter type, not by method name, so the rename should not change delivery. I still need to check that nothing else reads event.low or event.big, because leftover reads would simply fail to compile.

I'll leave the gender rule as it is: id 2 leaves gender unset. The +18 offset also stays. The comment that ties mBig's default to the bar's range still applies, and I won't touch that logic. Nearby I'll rename a few snake_case locals in the adapters and drop some unused variables. A check should confirm that applying the filter still fills mLastStart and mLastEnd with the same age strings as before, and that the list reloads from page 1.